The sales column in the load request item list passes the parsed quantity through a redundant `(double)` cast before handing it to the unit-of-measure formatter. The line should read the same as its neighbours, which pass the value directly, so the list code stays clean and consistent.

In the list binding for `LoadRequest`, `salesText` gets its text from `UomHelper.getAutoUom`, fed with `AppUtils.convertStringToDouble(itemOrder.getNameI())` wrapped in an explicit `(double)` cast. The `goalText` line just above it passes `itemOrder.getValueF()` with no cast. Judging by its name, `convertStringToDouble` probably already returns a double, so the cast does nothing. It is noise, and it hints at a type mismatch that doesn't exist. I still need to confirm that return type. If it turns out to be a boxed `Double`, dropping the cast would mean auto-unboxing, and a null result would then behave differently.

The smallest fix is to remove the cast and leave the call as it is. I'm not going to rework the empty-quantity handling for `getNameH` that follows. Nothing else needs to change. Behaviour should stay the same, so a test only needs to show that the sales text renders the same formatted UOM string for a numeric `nameI` value.